When I edit one of my posts that already has a picture and add another picture from the album, the post is saved with only the new picture. The old one is gone. The album screen only keeps earlier picks that it finds in the device's media store. A post's existing pictures live on the server, so they are silently dropped when the picker returns. Earlier picks, remote ones included, should stay picked next to whatever I add. Editing a post to add a picture should never cost me the pictures it already had.

Today `loadItems` shows the progress bar, hides the empty view, and starts a fresh single-thread executor. On that thread it calls `queryItems`, which picks a `GifLoadConfig` folder getter by `function`: camera folders for images, file folders for video, album folders for GIFs, the audio and doc folders for those two, and stock folders otherwise. It always takes folder 0. Any exception is swallowed into an empty list. The result goes back to the main looper, and `showItems` rebuilds `checked` by comparing `pathOf` for every loaded item against every entry in `preChecked`. `pathOf` uses `getFileId` for `AlbumFile` and `getPath` for audio and documents.

That matching is the cause. An item is only re-checked if it shows up among the rows just read from the media store. A picture that belongs to a post on the server has no such row, so it never lands in `checked`. When the activity hands its result back, the composer gets only the local picks. So the problem is not timing or threading. The screen works out "picked" from the wrong source.

I don't want to bolt a second pass onto `showItems` that keeps unmatched `preChecked` entries. That would copy logic the project's album loader, `GifLoadTask`, already has. From its callback shape, it returns the folders together with the selected list, and it probably keeps remote items that aren't in the store. It takes a numeric type: images 0, videos 1, both 2, audio 3, documents 4, GIFs 5. I'll record that mapping in the Javadoc, because the bare numbers are unclear at the call site. Moving to it also gets rid of the per-call `Executors.newSingleThreadExecutor()`, which is never shut down, along with the `Handler`/`Looper` plumbing, `queryItems` and `pathOf`.

The loader wants typed lists and one of three listener interfaces. Audio uses `RecorderLoadListener` with `getAudioFiles`. Documents use `DocCallback` with `getDocFiles`. Everything else uses `GifLoadListener` with `getFiles`. So I branch three ways and cast the raw `picked` list, with `@SuppressWarnings("unchecked")` on the method. When `preChecked` is null I pass an empty list. `showItems` then takes the loaded items and the selected list and simply fills `checked` from the selection. I keep its `isFinishing` guard, since the callback can still arrive after the user leaves. A few things still need a look. The old code caught media-store failures itself, so I need to confirm that `GifLoadTask` handles a missing permission or a query error without crashing. I also need to confirm it always yields at least one folder, because every callback reads `folders.get(0)`. And I need to check that the type numbers really line up with the folder getters used before.

The server stub in the tests has to agree with the app on what an image is. The app reads type 0 as an image, for example a post's pictures kept when it is edited, but the stub tags uploaded images as type 1. I'll change it to 0, or the edited post's picture won't come back as a picture at all.

The new test goes through the real flow. Sign in, seed a gallery, create a post with a picture, then edit it from its menu in the Social tab and pick a second picture from the album. After posting, it asserts that the server holds both the original remote picture and the newly added one. The gallery setup becomes a shared `gallery(app, names...)` helper. `openAlbum` takes the number of items to wait for, so the existing camera test keeps passing once loading goes through the task.